Two account flows in the legacy app lack checks. Switching units to miles in preferences may leave the member's saved ZIP code unchecked or lost. Deleting an account shows a confirmation prompt whose wording is untested and should name the email the code goes to. Both need verifying.

The preferences test taps prefer_mile_layout and then btnLeft, and waits until the member's settings show units as "miles". It never looks at the member's location afterwards. If saving preferences rewrites the member record, the zip_code field could be cleared or replaced and nothing would catch it. So once the await succeeds, I want to assert that location["zip_code"] still reads "M5H 2N2". That value is probably the one seeded for this member elsewhere in the test setup, which I still need to confirm. The check has to come after the await so the save has settled before I read the record.

In the deletion test, the flow goes account layout, then btnRight, then straight to LegacyHost.confirm(). Only the follow-up message is asserted. I'll read dialogMessage() before confirming and expect "Delete your account? A code to confirm it will be mailed to $ELANE." so the prompt's exact wording and address are pinned down. The other changed files probably supply that prompt text, and the two strings must match exactly.